ZipHandler does its file copying by hand. Zipping uses a manual buffer loop and closes each input outside any finally block, and installing the shipped resources goes through a side file plus a separate move. The class should rely on the standard library's copy helpers so it is shorter and easier to review. Its tests should reuse the project's shared temporary-home setup instead of redirecting `user.home` themselves.

Today each shipped resource is installed in four steps. `ZipHandler` opens it with `getResourceAsStream`, copies it into a sibling `.part` file with `REPLACE_EXISTING`, closes it in a finally block, and then moves the part file onto the target. `zip` reads each source through a `FileInputStream` into an 8192-byte buffer and calls `close` only on the normal path, so an exception mid-read leaves that stream open. I want both paths on `Files.copy`. For the install, that means try-with-resources on the already-null-checked `in` and copying straight to `target.toPath()`. For zipping, `Files.copy(f.toPath(), out)` between `putNextEntry` and `closeEntry` opens and closes the source itself and leaves the zip stream open, which is what the entry loop needs. With that, the `FileInputStream` and `StandardCopyOption` imports go away.

The copy into the target has no replace option, so it throws if the file already exists. That is fine only if the surrounding loop copies just the resources that are missing; I still need to confirm that. Dropping the staging file also means an interrupted copy can leave a truncated target that a later start takes as installed. I accept that trade-off knowingly; it is not a benefit of the change. The tests move onto the shared `TempHome` base class, which probably redirects `user.home` and exposes `home` as a `File`, so the paths become `home.toPath()` and `new File(home, ...)`. The tests should still pin down that an empty home gets a non-empty tagger model and a readable lemma list, and that zipping a small kml produces a kmz holding that entry.